Today a player can run /rtp again while their first search for a safe spot is still running, because the cooldown only starts once the search is over. Repeated commands start several searches at once, each loading chunks in the background. A second /rtp should be refused with the usual cooldown message while a search is pending. A search that fails, or that the player leaves by disconnecting or dying, should not cost them the cooldown.

The command first checks `rtpCooldowns` and returns with the remaining-seconds message if the player is still cooling down. Then it announces the search and moves through up to `maxAttempts` attempts, loading candidate chunks through `getChunkFuture` and `thenAcceptAsync`. Nothing is stamped while that work is still running, so the check at the top lets every repeated /rtp through, and each one starts its own search. I will call `setRtpCooldown(player)` right after the check passes, before the search starts. That way the existing check and message already cover a pending search. I prefer this to a separate "search in progress" set because it needs no second structure and no second message. The map is already a `ConcurrentHashMap`, so touching it from the async callback is fine.

Stamping early means the stamp has to be cleared when the search produces no teleport. When `attempt > maxAttempts` I remove the player's entry before the failure message. In the chunk callback, the early return for a dead or disconnected player also removes the entry. The comment on `rtpCooldowns` that says stamps are never removed has to change to match. I still need to look at whether a later `setRtpCooldown` after a successful teleport remains; it would only refresh the stamp. I also need to check that the `chunk == null` path falls through to a further attempt and so reaches the exhaustion branch. Tests should pin down three things: a second /rtp during a pending search is refused, an exhausted search allows /rtp again at once, and a disconnect mid-search leaves no entry in the map.